When the template catalogue server cannot be reached, the main screen's behaviour has no test. It should stop showing its loading placeholder and present an empty grid, not hang or crash. This needs a regression test. Tests that create view models in the same run must also not share state with each other.

The suite runs SelviZoMainActivity against a local StandInServer. The setup method resets CoreSharedPreferences and clears the FileProvider cache, but nothing covers the case where the catalogue fetch fails. I want a test that stops the server before building the activity. It should wait until the shimmerView placeholder is GONE and rvItems has an adapter, then assert the adapter holds zero items. Waiting on both conditions avoids racing the failed request. Afterwards the test restarts the server on port 0, so the teardown and later tests still have a server to work with.

There is a second problem with adding more activity-launching tests. AndroidViewModelFactory keeps a static instance that holds the Application from whichever test created it first, so later tests could get view models bound to a stale context. Probably the cleanest fix is to null the private "_instance" field by reflection in setup, as is already done for sCache. That field name needs checking against the lifecycle version the project uses.